Toggling a TV guide source's enabled switch in the sources list can crash or act on the wrong row. The work runs on a background thread that reads the adapter's cursor and calls the fragment's context long after the tap, so leaving the screen or a cursor refresh breaks it. Separately, a handled menu action in this fragment falls through and reports itself as unhandled. Both should behave reliably.

In the checked-change listener of SourcesAdapter, the position comes from the view tag, and then a new Thread is started. Inside run(), that thread reads the cursor through SourcesAdapter.super.getItem(position), takes the URL from urlIndex and the row id from getItemId(position), and calls requireContext() twice. A Cursor belonging to a CursorAdapter is not safe to read off the main thread, because it can be swapped or closed at any moment. requireContext() throws once the fragment is detached, and by the time the thread runs it may be. The fix is to capture everything on the main thread before starting the thread: the cursor lookup with its null check, the URL string, the item id, and the application context from buttonView. The thread then uses only those captured values. This is better than adding guards inside run(), because checking isAdded() there is still racy. The application context is the right choice because it outlives the fragment.

In the menu handler, the branch that calls FileChooser.INSTANCE.openPlaylist and then resets TvgImportManager falls through to return false. It needs its own return true so the event counts as consumed. A test should toggle a source and then detach the fragment or swap the cursor, and confirm that the update lands on the correct row id without an exception.